When the test phone is set up, it tells the app about the chosen network (Wi-Fi, mobile data or none) before the app has even been launched from its icon. The app should get that network notice only once the tap has brought up its launcher activity, the way a running app would hear it. Switching the network later from a test should still notify the app immediately, as it does now.

Right now the setup path calls net(kind). That sets the active NetworkInfo on the shadow ConnectivityManager and, in the same step, sends a sticky CONNECTIVITY_ACTION broadcast. All of this happens before external storage is mounted and before icon() taps the launcher. So the broadcast goes out while nothing in the app is listening yet. Now that MinaService registers its NetStateReceiver with a handler on its own thread, I want the setup to deliver the notice as a live broadcast after launch. It should not depend on when something registers and picks up a sticky intent that was sent earlier.

I will split the work in two. A private network(kind) only sets the shadow's active network. The public net(kind) keeps what callers expect: it calls network(kind) and then sends the broadcast. Setup calls network(kind) early, so the state is already right for anything that asks ConnectivityManager during launch. It sends the sticky broadcast itself after icon() and before returning top(). The broadcast stays sticky, so receivers registered later still see the current state.

A test should check two things. After setup, the app's receiver reacts to the network. A later net("none") or net("wifi") still reaches it at once.